AlbumAdapter still types its album row binding as the class from the com.gm.lanlarel.databinding package, while the rest of the adapters are being moved onto the binding classes in the app.databinding package. Because of that mismatch the album list probably no longer compiles, or would be cast to the wrong binding type when rows inflate. The album grid should build and work against the same binding set as the other adapters, with no change to what users see: same layout, artwork and sizing.

Right now AlbumAdapter imports AlbumItemLayoutBinding from com.gm.lanlarel.databinding. It uses that type in three places: the public binding field on AlbumViewHolder, the local in onBindViewHolder that feeds artImage to Glide and resizes rootLayout, and the cast of DataBindingUtil.inflate for R.layout.album_item_layout in onCreateViewHolder. ReferralAdapter and CommentAdapter are being moved from com.gm.lanlarel.databinding to app.databinding classes in the same way, while SearchHistoryAdapter, ArtistExtraAdapter and RecommendedSongsAdapter were already on app.databinding and are only being retyped to other classes there, so this adapter is left on the old package. That probably leaves it referencing a binding that no longer matches what is generated.

The fix is to retype all three places to app.databinding.ArtistItemBinding3 and change nothing else. The inflated layout stays R.layout.album_item_layout. The Glide request with its crossfade, error and placeholder drawables stays the same, and so does the rootLayout sizing. I am not renaming the layout or the view IDs, because the bind code relies on artImage and rootLayout still being fields on the binding. Why the class carries an artist-style name for an album row is unclear. I still need to confirm that it really is the binding generated for album_item_layout and that it exposes both fields. The unchecked cast from DataBindingUtil.inflate would only fail at runtime if it is wrong.

I also need to look for any other code that reads AlbumViewHolder.binding or names the old class, because that code would have to move as well. A test should inflate the adapter with a parent and check that the holder's binding is non-null and of the new type. It should also check that onBindViewHolder loads into artImage and sets rootLayout's layout params without a ClassCastException.